Across the app, request and task code decides success by checking service result status against the bare number 0, and in one place sets 401 directly. These unexplained literals hide their meaning. Each check should compare against named status values on the shared result type, with behavior unchanged.

In PartnerLocationAddressTask.onPostExecute, failure is reported when the result is null or getStatus() is not 0. The 0 means success, but that meaning lives only in the comment above it. The same literal shows up in many places: set-top box tasks, search, endpoints, DRM device and session requests, watchlist, reminders, event logging. SessionInfoRequest also writes 401 directly. I want every one of these to refer to a named value on BaseResult, so the rule is defined once and reads clearly.

Defining a local constant in each class would leave the meaning scattered across files. Putting it on BaseResult keeps it next to getStatus(). Here I only need to import BaseResult and swap the literal. The null check, the 404 case noted in the comment, and the listener calls stay as they are. BaseResult has to gain the constants, and each file that compares statuses needs the import if it lacks one. A test should confirm that status 0 still routes to onAddressSuccess, and that null or any nonzero status still routes to onAddressSearchFailure.